The password-field setup in ChangePassWord calls a JsonUtil helper named getLabel, but that helper returns a KbdConfig for a six-digit password keyboard, not a label. The name misleads anyone who reads or reuses it. The helper should carry a name that says what it returns, and the call sites should read clearly.

Right now ChangePassWord configures its three SAEditText password fields (new, old and confirm) by passing JsonUtil.getLabel with the field names "NewPassWord", "OldPassWord" and "PassWordAg". Despite its name, getLabel builds a KbdConfig. It sets accepts to a six-digit regex and an appName made from "SA-iSecurity Plugin_" plus the field name, and the doc comment calls it the secure keyboard settings of a six-digit password field. The problem is naming only. Nothing about the behaviour is wrong.

I'll rename the method to getPasswordKbdConfig instead of adding a second, correctly named method next to the old one, so there aren't two names for the same thing. The method body and the field-name arguments stay the same, so each field still gets its own keyboard session. Other callers of getLabel elsewhere in the project still need a look and an update, or the build breaks. A test would check that the renamed method still returns the six-digit accepts pattern and a field-specific appName.